The game lists on the home screen and the schedule screen are sorted by live start or end time, with the game ID breaking ties. When two entries have the same time and the same game ID, the ordering logic does not treat them as equal. This also happens when both IDs are missing or not numeric. Such a comparison can make sorting throw an error that the comparison method breaks its general contract, or give an inconsistent order. Sorting should treat those entries as equal so that it never crashes and always gives a stable, predictable order.

Every game comparator in HomeViewModel first checks whether the live start or end times of the two games are equal. If they are, it breaks the tie on gameId, parsed with toLongOrNull and falling back to 0L. The tie-break returns 1 when the first ID is greater and -1 in every other case. The two tie-break comparators in ScheduleViewModel do the same. So when both the times and the IDs match, compare gives -1 in both directions, and comparing a game with itself also gives -1. That breaks the Comparator contract: compare(a, a) must be 0, and swapping the arguments must flip the sign. Java's TimSort checks for this and can throw an IllegalArgumentException. This is likely whenever a list holds duplicate entries or several games whose IDs are null or not numeric, because all of those fall back to 0L.

The fix is to return the three-way result of Long.compareTo on the two parsed IDs. That gives 0 for equal IDs and keeps the existing ascending order, where the smaller ID wins as the comment in the end-time comparator says. I could add an explicit equality branch to each if/else, but compareTo is shorter and correct by construction. The outer time branches stay as they are. The equal-time case is handled first, so their remaining 1/-1 results only apply to times that really differ and are already consistent.

The change has to go into all four comparators in HomeViewModel, including the descending end-time one with the comment about the smaller ID winning. It also has to go into both tie-break paths in ScheduleViewModel. If I leave one out, the crash can still happen on that screen. Null games also fall back to 0L times and IDs, so two nulls now compare as equal instead of -1, which is the correct result.

A test should check three things. Comparing a game with itself returns 0. Swapping two games with the same time and ID gives 0 both ways, and swapping games with different IDs gives opposite signs. Sorting a large list with many duplicate times and null or non-numeric IDs finishes without an exception and keeps the ascending-ID tie order.